The response models in this package are annotated with kotlinx.serialization's @Serializable and point it at their hand-written nested Serializer objects. We want these classes moved to the project's own if_.Serializable annotation, and the code to compile cleanly with the internal kotlinx APIs these serializers use. PeopleEventsResponse and its nested Paginate, EventHolder and Event must keep decoding and encoding exactly as they do now.

Right now PeopleEventsResponse, Paginate, EventHolder and Event each carry @Serializable(X.Serializer::class) from kotlinx. Each nested Serializer object implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and throwMissingFieldException. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but GeneratedSerializer also needs an opt-in to InternalSerializationApi. I'm adding a file-level @file:OptIn(InternalSerializationApi::class) and its import rather than annotating each object. I'm switching the import to if_.Serializable and dropping the serializer argument, so the annotation is a bare @Serializable. What that annotation does is unclear from its name, so I'm checking how it resolves a class's serializer before relying on it.

This touches more than one file. Most sibling model files get the same import swap, and some get the opt-in. Callers that name nested objects directly, such as FollowedPerson.Serializer, Career.Serializer and NordaTor.NordaTorSerializer, switch to X.serializer(). EvdeNoResult's profile field gets a type-use @Serializable(with = FriendCardProfile.Serializer::class) so that field still uses the hand-written serializer. Any other direct references to .Serializer still need a look. A test should decode a full PeopleEventsResponse page with nested events and a null lastModifiedEvent. It should also confirm that leaving out any of the three keys still throws the missing-field error, and that encoding gives the same JSON as before.